When the alarm screen is paused and resumed while it is ringing, for example when the screen turns off and back on, each resume takes a new full wake lock on top of the one already held. Dismissing the alarm afterwards only releases the latest one, so the earlier lock stays held and keeps the device awake. Only one wake lock should ever be held, and finishing the alarm should leave none behind.

ShowAlarm sets the screen-on window flags and a wake lock in onCreate, and onResume sets them again through holdWakeLock. Inside holdWakeLock I create a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquire it every time, overwriting the wakeLock field. After a pause and resume, the lock from the first pass is no longer referenced but is still held. Whatever onDestroy releases through releaseWakeLock is only the last one, so the earlier lock leaks. The window flags can stay idempotent and be reapplied on every call, but the lock should not be. I considered releasing the old lock before taking a new one. Guarding instead is simpler: create and acquire only when wakeLock is null or no longer held. That keeps one lock at a time, and it still reacquires if something released it in between. The comment in onResume needs updating to say the lock is taken only when it is not already held.

In the test, I start the alarm and capture ShadowPowerManager.getLatestWakeLock() right after the screen rings. Then I pause and resume, and check that the media player is still playing. I dismiss by dragging onto the use image and destroy the activity. Last, I assert that the captured first lock is no longer held. Before the fix, that first lock was probably orphaned and would still be held.